When the project list for a school or station is re-sorted or paged again before the previous request has answered, the older reply can still arrive and overwrite or append to the list. The list may then show results for a sort or page the user has moved past. Only the latest request's results should appear.

Today the method that loads the project list builds a new GetProjectListBySchoolAsyncTask in a local variable and executes it. It passes the current schoolId, currentPage, pageNum, sort, queryType, stationName and sortColumn. Nothing keeps a handle on the task. A second call therefore starts an independent request, and whichever reply finishes last wins, even if it belongs to the old sort or an earlier page. I want to hold the in-flight task in a field and call cancel(false) on it before starting the next one. With AsyncTask, a cancelled task skips onPostExecute, so its result never reaches the listener. The same approach is being applied to the address search screen, so the two screens behave alike.

I prefer cancel(false) to cancel(true). The aim is only to drop the stale reply, and interrupting network I/O mid-read gains nothing. I still need to check two things in the task. Results should be delivered from onPostExecute and not through myhandler from doInBackground, because a cancelled task could still deliver through the handler. Any progress dialog started in onPreExecute also needs to be dismissed when the task is cancelled. A test should fire two requests with different sort values back to back and assert that only the second reaches the listener.